The port-list dialog adapter uses local variable names that carry the `m` member prefix, such as `mLinearLayout`, `mList` and `mListSize`, even though they are locals. It also keeps casts and temporaries that add nothing. This makes the code misleading to read. The cleanup should make the names and forms honest without changing how items are laid out or selected.

In `convert`, the adapter fetches the container view into a local called `mLinearLayout` with an explicit `(LinearLayout)` cast. It reads its `RecyclerView.LayoutParams` and sets `leftMargin` from `getLeftWidth()`. `setSelect` walks `getData()` through locals named `mList` and `mListSize` and marks only the entry at `index` as selected. `getLeftWidth` stores the result in a temporary, with a redundant `(int)` cast on an expression that is already an int, and then returns it. The `m` prefix on these locals suggests fields, which is wrong. It is the same kind of misleading naming that sibling code has: `CommonHintDialog` reuses `tvTitle` for content and ensure views, and `ZDialogTool` uses `showTimePicker2` for what are date-time pickers. So this fits a broader naming tidy-up.

I'll rename the locals to `llContainer`, `list` and `listSize`. I'll drop the cast on `holder.getView`, which likely infers the type generically; that still needs a compile check. `getLeftWidth` will return `screenHeight/4-ZUiUtils.dp2px(35.0F)` directly. The integer division and subtraction stay exactly as before, so the margin value does not change. The loop bounds and the selection condition stay the same too. No behaviour should move. A test, if any, would only need to confirm that `setSelect` still selects just the given index and that the left margin equals a quarter of the screen height minus 35dp.